In RoleDAO, an update where storing a role's subordinate collections fails raises no error, so callers believe the whole role was saved when it was not. Roles returned by the query method come back without their subordinate data, unlike other load paths. Errors while mapping result columns into a RoleDTO are dropped silently, leaving half-filled objects that look valid. Update failures and mapping errors should reach the caller, and query results should include their subordinates.

The update method writes the row and throws NotUpdatedException if no row changes. It then calls storeSubordinates, but the IncompleteKeyException and NotUpdatedException catch blocks are empty. The comment says this copies insert. For update that is the wrong choice: a caller who asks to update a role needs to know when its collections were not stored. I will rethrow both exceptions from update and fix the comment to say update differs from insert. I am leaving insert alone. The query method returns the rows from JDBCUtils.doQuery as they are, so fetchControl never triggers subordinate loading. I will call loadSubordinates(ds, rslt, fetchControl) on each result. An IncompleteKeyException there I will swallow so one row cannot break the whole query. Whether that matches the other load paths still needs a look.

The column-filling code catches Exception and ignores it. That hides mapping failures and still lets cleanAll run on a half-filled DTO. Wrapping the exception in a RuntimeException is enough, since the method signature probably cannot declare checked exceptions. The effect is that cleanAll no longer runs on that path, and the comment needs updating to say so. Tests should check three things: an update whose subordinate store fails throws NotUpdatedException; query results have their subordinates loaded; and a bad column mapping raises a RuntimeException.